The card-request class is hard to read and its school-selection call is misnamed. Its public method for choosing a school is called as if it loads a list of colleges. In fact it posts one campus code, with the phone number and device details, to the choose-school endpoint and gets back that school's sign-up steps. Across the class, parameters and locals have generic names that say nothing about their role. I want the method named for what it does and the names made meaningful, with no change in behaviour, so callers and reviewers can follow the request flow.

Every public method in CardRequest follows the same pattern. It builds a request body, where there is one, either through ParamEncoder.encode on parallel key and value arrays or, in queryBills, by serialising an ApiResponse to JSON. It then creates a PadMessage with a fixed command number, wraps the caller's Handler and extra object in a ResponseHandler.RequestCallback, attaches that callback as the message's obj, and hands everything to requestManager.request or requestWithBody. parseResponse then switches on the command number to choose a parser. The logic is simple, but the names hide it. Parameters are paramString, paramHandler and paramObject, locals are localPadMessage, localRequestCallback and arrayOfByte, the exception is localException, and the switch variable is paramInt. Reading any method means working out what each of these holds.

The method name is the bigger problem. loadColleges does not load colleges. It sends a single campusCode, plus mobile, telephoneInfo and telephoneModel, to AppUrls.chooseSchoolUrl() under command 149. parseResponse turns the reply into StepResponseData. The test that covers it describes the school code as picking that school's sign-up steps. The endpoint it calls already uses the choose-school name, so I will rename the method to chooseSchool. That makes the call site read the same as the URL it hits.

For the other names, I will use what each value is. The SMS method's string becomes mobile. Every handler and extra pair becomes handler and extra, the byte array becomes body, the message becomes padMessage, the callback becomes callBack, the caught exception becomes e, and parseResponse's int becomes command. The constructor argument becomes activity. The repeated block that builds the PadMessage and RequestCallback could be pulled into a helper, and the code invites that. I am keeping this to names only, so the review stays mechanical and the request flow is untouched. Any restructuring can follow separately.

Renaming parameters and locals does not alter any method signature that callers depend on, but I still need to check for shadowing. Assigning callBack.handler = handler is unambiguous because the left side is qualified. I should confirm that ResponseHandler declares no field named handler, extra, body or command that the new names would quietly hide somewhere unqualified. requestManager is always reached through this, so it is unaffected. In queryBills the try block already declares value and data locals, so body does not collide with them. The catch variable e must not clash with any other local in those methods, which it does not. The command numbers, URLs, encoded keys, debug logging and the Chinese log text in changePassword all stay exactly as they are.

Renaming a public method breaks its callers, so I need to find them all. SchoolInfoRunnable calls loadColleges in both branches, once on the filtered school list and once on the full schoolData list. Both calls must switch to chooseSchool, keeping the trimmed collegeCode, phone, OS release, model and response handler. NetLayerTest calls it directly and needs the same update. I will also search the project for any other reference, including string or reflective ones, though probably none exist.

Because this is meant to be a pure rename, the existing network test is the right guard. postBodiesFromParamEncoderReachTheServer sends campus code 4100002 through the renamed method. It expects the reply message's what to be 149 and arg2 to be 998. That should keep passing unchanged, apart from the method name, which shows the encoded body still reaches the server and the 149 path still routes to the step parser. A full compile also confirms that no caller of the old name is left.